The view models that talk to the HTTP helper are full of misspelled local names, such as `reuslt` and `helpler`, and redundant casts and null checks that add noise. In the sign-in view model, the login, phone-code and user-info calls all store their responses in a variable named `reuslt`, and login casts its success data to `TokenModel`. I want this code to read cleanly, with correctly spelled names and no unnecessary casts. Behaviour, including what each call posts to the UI state, must stay exactly as it is.

In the sign-in view model, login builds a map of credentials and calls `httpHelper.login`. `getPhoneCode` sends the mobile number, and `getUserInfo` fetches the user. Each one keeps the response in a local named `reuslt`. On the main dispatcher it then checks whether that value is `HttpHelper.Success` or `HttpHelper.Error` and posts a `UserUiModel` with the user, `getCode = true`, `getUserInfo = true`, or the exception message. The login branch also casts `reuslt.data as TokenModel` before building the model. The misspelling is harmless but spreads through every branch and makes the code look careless. The same pattern appears in sibling view models, with `helpler`, `realPathurl` and `roate`, so I am tidying them together.

The rename is purely local, so nothing outside these functions can depend on it, and I rename every use in each branch so that smart casts still work. Dropping the `TokenModel` cast depends on `httpHelper.login` already returning a success whose `data` is typed as `TokenModel`. I still need to confirm that signature, because if `data` were typed more loosely, `UserUiModel(user = ...)` would stop compiling. In `getUserInfo` I keep the `as User?` cast and the safe call. The comment there says a null user is skipped while `getUserInfo = true` is still posted, and I don't want to change that branch's null handling in a cleanup pass.

No behaviour should shift. The same state objects are posted on the same dispatchers with the same error messages. The check that matters is that the project compiles, which confirms the casts were redundant. If there are tests for these view models, they should still show that a successful login posts a model carrying the token, and that an error posts `showError` with the exception message.